The watchlist edit screen no longer fits the rest of the app. It still calls the old global settings object, the old user-data login fields and the old header, theme and progress-dialog methods, so the screen cannot be built or opened. A user who has added stocks through search cannot reorder or delete them. When signed in with a phone number, leaving the screen should upload the edited list to the server with request 3003. The list should also stay the same after a restart. This screen needs to work again so the watchlist flow works end to end.

Today the screen reads its stock manager from `AppState.getInstance().selfSelectedStockManager`. It reads screen width from `AppGlobal`. Login state comes from `com.android.dazhihui.database.user.UserData.loginInfo` and `loginFlag`. It also calls `header.init`, `showProgressDialog`, `header.refreshTheme` and `currentScreenState`, and it overrides `configHeader`, `onActionButtonClick`, `applyTheme` and the header config fields `flags`, `searchIcon` and `deleteIcon`. None of these line up with the current `BaseActivity`, `DzhHeader` and app-state classes. So the fix is to rewire this screen onto what exists now, not to redesign it.

For login I switch to `DatabaseHelper.loginInfo`, which is where the phone and password now live. The old code compared a static `loginFlag` field against 0. I replace that with a small helper on `DatabaseHelper` that derives the flag from `loginInfo`. It returns 1 when there are at least two non-null entries and the password is non-empty. The alternative is a separate mutable static kept in step with login, and that could drift. Deriving the flag keeps one source of truth. The helper does not check the 11-character phone length. The earlier guard in this method already covers that: with `finishAfter` set, it finishes and returns when the phone is short, so a short phone never reaches the upload then. On a tab switch that guard does not return, so the derived flag alone decides the sync branch.

The stock manager now comes from a `selfStockManager` field on `AppState`, which holds the `SelfSelectedStockManager` singleton. That manager also needs a real `syncSelectedStks_3003_Upload`. It should write type 2, the phone, the password and the code vector, and reset `mSelfActionFlag` to 0 when the response arrives. The screen sets that flag to 1 before sending, and the existing comment relies on that order, so I keep it. The confirm branch also calls `AppConfig.shouldConfirmSelfStockUpload()`, which has to exist. It reads the same `isSupportSyncSelectedStks` resource, so the condition stays a plain feature check.

The progress dialog becomes `getLoadingDialog().show()`. This drops the "正在进行自选股上传" text, because the current base activity offers a generic loading dialog rather than a text-taking helper. Screen width moves to `com.android.dazhihui.AppConfig.getInstance().screenWidth`, and the 3/10 integer-division sizing of both left layouts stays as it is. I write that class name in full at those two places. I also drop the `AppGlobal` import and add the `DatabaseHelper` import.

The header and theme hooks are renames onto the current contract. `configureHeader` fills in `style` (still 10280), `title`, `icon` for search and `rightDrawable` for delete. `onHeaderButtonClick(View)` takes over the tag-based actions. `setHeader(DzhHeader)` stays empty. `onThemeChanged` calls `header.refresh()` and notifies the adapter, and `getView` reads `screenState`. The reorder gesture depends on a drag list that picks a row by its `move_item` handle. That widget has to be in place for reordering to work at all.

A test should run the whole journey under Robolectric with a fake server. It should search by code and by pinyin initials and add stocks, then see them with quotes on the watchlist tab. Then it should reorder through the handle and delete from the edit screen, and leave the screen. It should assert that one 3003 request goes out carrying type 2, the phone, the password and the codes in the new order. It should assert that `mSelfActionFlag` returns to 0 after the reply. After dropping the in-memory singletons, the same list should load again from the database.